The A13 journey test currently stops once the host has downloaded my private TV code library and bound it to the new remote. It never checks that the remote actually uses that library, so a binding that is stored but ignored when a key is pressed would still pass. The test should go on to open the saved remote, press the power key, and confirm that the transponder sends a code from the bound library. The test's name and description should say that the library is bound and also used.

Today privateCodeLibraryBoundToANewRemote creates a remote on node 00:12:4B:00:00:A1:C0:04 as a TV in 客厅. It taps iv_left and waits for the PrivateCodeActivity screen. It picks 我的客厅电视 through tv_up and reaches EditInfraredActivity. Then it polls the CCU until the remote's codeLibId resolves to a code_libs entry with that name, and it keeps that entry in lib[0]. That proves the binding is persisted. It says nothing about whether key presses go through the private library.

I want a second phase after the first Journey finishes. I reopen the remote with the existing toRemote helper, using the remote name 私有码库电视, which the earlier setup probably assigns, and target OptTvActivity. Then I tap img_tv_power and use awaitSent to expect node:codeLibId:1. Building the expected string from lib[0]'s codeLibId, not from a literal, ties the check to whatever library the host actually bound. Key index 1 for power is what I expect from the other remote tests. That still needs a look against the awaitSent format and how OptTvActivity maps the power key. I follow the pattern the other tests already use: finish the first Journey in its own finally, reassign j, and wrap the new steps in their own try/finally, so each screen session is cleaned up even if an assertion fails.

While I'm here, I'm dropping the awaitScreen on PrivateCodeActivity. The awaitText on 我的客厅电视 already shows the list has loaded, and pinning the activity class makes the test brittle if that screen is hosted differently. Once that call goes, the PrivateCodeActivity import is unused and has to go too. I'm renaming the test to privateCodeLibraryBoundToANewRemoteAndUsed and extending the A13 javadoc so both describe the new assertion.